The clock on the camera overlay keeps ticking after the screen is paused. Whatever drives the time text keeps firing in the background, doing work and touching views nobody can see. Once the screen is paused, the clock should stop changing. When the screen comes back, it should pick up again and show the current hour within about a second. The overlay test should also cover the full weather path: the request must go out for the given coordinates, and the reply must come back through the request queue. Today the test only feeds a ready-made reply straight to the parser.

Today the overlay test calls `parseJsonResponse` directly with a canned weather object, idles the main looper, and checks the temperature, humidity, pressure and time text. The time check compares the first two characters of `tvTime` with `now("hh")`. After the first reply, the time text is probably refreshed by something on the main looper rather than set once, but I still need to check how the activity schedules it. The test never pauses the activity. It only keeps the `MainActivity` instance from `setup().get()`, so it has no way to drive the lifecycle.

The bug is that the clock update is not tied to the lifecycle. As far as I can tell from the symptom, a repeating callback keeps being scheduled whether the activity is visible or not. Nothing seems to take it off the looper in `onPause`, and nothing deliberately starts it again in `onResume`. The fix I have in mind is to cancel the pending update when the screen pauses and schedule it again on resume. I prefer that to stopping it only in `onDestroy` or adding a visibility guard inside the tick. A guard would still wake up every tick for nothing. Stopping only at destroy leaves the whole paused period uncovered, and that is exactly the period this is about.

There are edge cases. `onResume` runs on first start too, possibly before any weather reply has arrived. Restarting the clock then must not fail, and must not show a wrong hour if the timezone offset is still unknown. Resuming several times must not stack several tickers, so the restart should clear any pending callback before posting a new one. The time check in the test uses `now("hh")`, so an hour boundary during the run could make it flaky. That risk already exists in the current weather test, and the new test carries the same small risk.

In the test, I keep the `ActivityController` in a field named `screen` and take `home` from it, so a test can call `pause()` and `resume()`. The new test first feeds the weather reply and then pauses. It then overwrites `tvTime` with a marker, idles the looper for three seconds, and asserts the marker is still there. After resume it idles one second and expects the current hour again. This pins down both halves: nothing ticks while paused, and the clock restarts promptly afterwards.

I also want the weather test to go through the real request path. It can call the private `getCurrentWeatherData` with the Hanoi coordinates via `ReflectionHelpers`. It should assert that the first queued request targets the weather endpoint with `lat` and `lon` in that order, then answer it with the existing `reply` helper. That checks the request URL built from the coordinates and the handling of the reply in one go. The weather request now takes slot 0 in `queued`, so the elevation request moves to slot 1 and its reply has to match.

I need `assertTrue` for the URL prefix check, and `java.time.Duration` for `idleFor`. Beyond these tests, the activity's pause and resume handling must change so the clock actually stops and restarts. I should also confirm the clock does nothing on resume before the first weather reply has arrived.